The sprite class has three public fields whose names say nothing true about their use. A boolean named `flipped` does not flip anything; it marks whether a flame is drawn under the sprite. Two bytes named `loopCount` and `speedFactor` are not counts or speeds; they hold the flame's x and y offset relative to the sprite. The constructor parameters `x` and `y` are really anchor offsets. Anyone reading the enemy drawing code is misled. I want these fields and parameters renamed to match what they hold, with no change in behaviour.

Sprite2 has a third constructor that takes a boolean and two ints and stores them as `flipped`, `loopCount` and `speedFactor`. `initImage` resets `flipped` to false. The only consumer I know of is the Enemy2 drawing code. It checks `self.flipped` before drawing `flames[1]` underneath the sprite. It also adds `loopCount` and `speedFactor` to the scaled-down x and y when calling `drawCycled` on a flame. In practice the boolean means the sprite has a flame, and the two bytes are the flame's x and y offsets. The names are just wrong. The `x`/`y` constructor parameters are also confusing, because `drawFrame` takes a screen `x`/`y` too. The constructor values actually end up in `anchorX`/`anchorY`.

I'll rename the three fields to `hasFlame`, `flameX` and `flameY`. I'll rename the constructor and `initImage` parameters to `anchorX`/`anchorY`. Renaming the existing fields is better than adding new ones, because new fields would leave two names for the same data. One risk is that `anchorX`/`anchorY` parameters in `initImage` shadow the private fields of the same name. The assignments must use `this.anchorX = (byte) anchorX`, or they would assign the parameter to itself and silently leave the anchors at zero. The casts to byte stay as they are, so offsets outside -128..127 still wrap, as the existing comment says.

The fields are public, so every reference has to move with them. That includes the Enemy2 draw switch for both the `flames[0]` and `flames[1]` paths, plus anything else in the project that reads them, which still needs a search. While I'm in Enemy2 I'll also tidy the local names `asectionData` and `mdata`, and BaseScreen's `gameThread`, which is really the loader thread. A test should construct a sprite through each constructor and check three things. `anchorX`/`anchorY` keep their given values, `hasFlame` is false unless set, and `flameX`/`flameY` carry through to the flame draw position unchanged.